In PackageUtils, getVersionCode and isPackageInstalled take their package name as a parameter called "str". That name tells callers and IDE hints nothing about what to pass. The parameter should say it is a package name, and behaviour must stay exactly the same.

Both getVersionCode and isPackageInstalled take a Context and a String named "str". getVersionCode returns null when StringUtils.isEmptyText reports the name empty. Otherwise it asks the PackageManager for getPackageInfo with flags 0 and returns versionCode, and any Exception also gives null. isPackageInstalled calls getApplicationInfo with flags 0, returns true if that succeeds and false on any Exception. The doc comments already talk about a package name, so the generic "str" is the only mismatch. Renaming it to packageName makes signature hints and the body read the way the comments do.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites probably need no edits. I'll still check the other methods in this class for the same naming, since they fall between these two hunks. Logic, return values and exception handling stay the same. Existing tests should pass unchanged: null for an empty or unknown name and false for a missing package.